The phone UI tests each carry their own copy of the same navigation steps: tap a meal time, pick a restaurant and group, open a food, wait for its details, go back, read a label's text. PhoneFavoritesTest even reaches into PhoneMyMealTest for its copies. These copies have already drifted apart. They differ in how they wait for the food list and in what they return. Give all phone tests one shared, consistent way to do these steps, so new tests don't copy or borrow them again.

Today PhoneMyMealTest has package-private static openFoods, openFood, back and text. PhoneFavoritesTest calls them through PhoneMyMealTest, and elsewhere it writes out the loading_RelativeLayout wait inline. PhoneSearchTest has its own private openFood and waitForDetails. That openFood waits for the foods adapter to be non-null and treats a negative food index as "stop at the list". The MyMeal version waits for the list to have children and returns nothing after the details load. I'll move these helpers into AppHarness, which already hosts idle, waitUntil and pass, so every test class depends only on the harness. I'll keep openFoods and openFood as separate calls instead of the -1 sentinel, and have openFood return the nutrients_ListView via waitForDetails so PhoneSearchTest's callers keep their return value. The shared openFoods waits until foods.getChildCount() is above zero. That is stricter than PhoneSearchTest's adapter check, which it should tolerate because it reads rows right afterwards anyway. back and waitForDetails take an Activity rather than MainActivity so they stay general. The added ListView import in AppHarness is needed.

Then the three test classes switch to AppHarness calls. PhoneSearchTest's text(View, int) delegates, and PhoneSearchTest's own tap and tapRow probably stay for its other uses. Other phone tests may still have private copies that need a look. No new test is needed. The existing phone tests passing unchanged in their assertions is the check that the shared helpers behave the same.